The view-binding classes for the home car info panel, the seat card, the seat-type row, the info card and others implement an interface called `a_2` and look up child views through `b_2.a`, both from a package `n0`. These names are unclear, and readers cannot tell what contract the bindings follow or how the lookups behave. The bindings should use the standard AndroidX view-binding interface and its child-view lookup helper, as every other binding reader expects. Inflate and bind behaviour must stay the same: the same ids, the same casts, and the same failure when a view is missing.

Right now HomeCarInfoBinding implements `n0.a_2`. Its bind method finds each child by calling `b_2.a(rootView, id)` inside a labelled `missingId` block. Each lookup stores the id first, casts the result to the field's type (FrameLayout, ImageView, ConstraintLayout, TextView, InfoCard, CarThermometer), and breaks out on null so the id is still there for the error message. The code itself does nothing wrong. The trouble is the contract. `a_2` and `b_2.a` are unclear names, and someone reading the class cannot tell that this is an ordinary ViewBinding or that `b_2.a` is the usual find-child-by-id helper. The same pattern appears in SeatCardBinding, SeatTypeItemBinding, InfoCardBinding and probably in further binding classes.

The fix I want is to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly. The interface and the helper from the library are what tooling, fragments and adapters normally expect. I don't want to rename `a_2` and `b_2` to better local names. That would leave a private copy of a library contract that has to be kept in sync, and any code that takes a real `ViewBinding` would still not accept these classes. For this to work, the viewbinding artifact has to be on the module's classpath. I still need to check the build configuration to confirm it is a dependency and not only pulled in transitively.

I am keeping the shape of each bind method as it is: the labelled block, the order of the id assignments, the null checks, and the casts. Only the interface and the lookup call change. Because of that, the comments still hold. The id `car_info_multiple_card_card` still feeds the field `carInfoCard`. The CarThermometer cast still fails if the layout declares another type under that id. In SeatCardBinding and SeatTypeItemBinding, the untyped divider views still accept any view class.

There is an edge case in how the lookup searches. If `b_2.a` searched differently from `findChildViewById`, for example by including the root itself or by stopping at the first level, then a view could resolve in one version and not in the other. The root-doubling cases such as `seatCardRoot` and `infoCardCardView` are already taken straight from `rootView` and not looked up, so they don't depend on this. Even so, I should read `b_2.a` and check that it does a plain descendant search returning null when nothing is found. If it does, the swap changes no behaviour.

Other things that change with it: the `n0` imports go away in every binding. Once nothing references `a_2` and `b_2`, they are probably dead. I need to search the project for any remaining callers before deleting them. Callers that type a variable as `a_2`, or call its root accessor under an unclear method name, would also need updating to `ViewBinding.getRoot()`. I have to check whether the binding classes currently expose `getRoot` under that name, because implementing `ViewBinding` requires it.

For tests, I want a bind test per binding. It should inflate the real layout, call bind, and assert that every field is non-null and has the expected type, CarThermometer and InfoCard included. A second test should bind against a layout missing one id and assert that bind fails with an error naming that id's resource name. That pins down the `missingId` path the comment describes, with the first failing view breaking out and keeping its id. A simple check that each binding is assignable to `ViewBinding` guards the interface contract.